The Java sources mix two brace styles. Some put opening braces on their own line, and the rest of the code puts them at the end of the line. LogicVideoData and several modules, commands and schedulers should all follow the same-line style, so diffs stay clean and reviews stop getting stuck on formatting.

LogicVideoData puts the opening brace on a line of its own after the class declaration, after buildVideoData, and after the for loop over video.videosources.videosources and the isFormatSupported check inside it. The other classes being touched alongside it use the same style: VideoOpenCommand, ModuleChapters, ModuleSocial, UiThreadScheduler and ModuleCore. This is purely a style inconsistency, and behaviour is not affected. The duration computation from trimIn and trimOut, and the choice of the first supported source, stay exactly as they are.

I am moving each opening brace onto the end of the line before it and changing nothing else: no reflow, no renaming, no import changes. That keeps the work reviewable as whitespace-only. A formatter configuration would probably stop the drift from coming back, but that is a separate step. Because the logic does not change, there is nothing new for a test to pin down. The existing behaviour should simply still compile and pass as it does now.